The two lookup methods in ComponentTypeFactory, by integer code and by type string, cast every element they read from the shared s_cis array to ComponentType. Those casts add clutter and draw "unnecessary cast" warnings, which hides warnings that matter. I want the lookups to read cleanly with no casts, and behaviour must stay exactly the same. Codes 1 to 5 give the shared instances and every other code gives null. The five type strings, plus the OC4J and OHS aliases, still match case-insensitively.

Both factory methods work the same way. The int overload compares aTypeInt against OC4J_TYPE_INT, OHS_TYPE_INT, OPMN_TYPE_INT, JAZN_TYPE_INT and LOGLOADER_TYPE_INT. On a match it reads s_cis at that constant minus one. Any other value leaves retVal null. The string overload does the same with equalsIgnoreCase against the five type strings, plus the literals "OC4J" and "OHS" as aliases that map to the OC4J and OHS slots. In every branch the array element is cast to ComponentType before it goes into retVal.

The casts only make sense if s_cis has a wider static type than ComponentType, such as Object[] or an array of a supertype. I want the element type of the array to carry the information, so that each read needs no cast. I still need to check the declaration and initialiser of s_cis. If it is already ComponentType[], the casts are simply redundant and dropping them is all there is to do. If it is declared more widely, I narrow the declaration to ComponentType[] so the compiler accepts the plain reads. Either way the same instances land in retVal, so callers see no change.

I could instead keep the casts and suppress the warning, or add a small private helper that indexes and casts in one place. Suppressing keeps the noise and hides the real question of what the array holds. A helper still leaves a cast that shouldn't be needed. Typing the array correctly deals with the cause, and it lets the compiler reject anything that is not a ComponentType being stored there.

The edge cases stay as they are because none of the conditions change. A code of 0, 100 or anything outside the five constants still returns null. Plugin strings such as apache still fall through to null, as the comment says. The index arithmetic, constant minus one, is untouched, so the mapping from code to slot is the same. If s_cis does need narrowing, any other code in the project that writes to or reads from it probably needs a look. A write of a non-ComponentType value would now fail to compile, and code outside these methods may have its own cast that becomes redundant too.

A test should pin the current contract rather than the refactor. For each of the five int codes, the lookup returns a non-null instance, and two calls return the identical object. Zero and a larger value such as 100 return null. For strings, each type string in mixed case resolves to the same instance as its int code. "OC4J" and "OHS" resolve to the OC4J and OHS instances, and an unknown plugin string returns null.